The test KDoc comments carry tracker tags such as "J45", "J46", "J47", "J43", "J44", "(issue 6)" and "(issue 7)". These tags only mean something to whoever kept that tracker, and they go stale as the tracker changes. The test descriptions should read as plain statements of the behaviour each test covers, with no outside references. Nothing else about the tests should change.

In ScreenAreaTest, the class comment and the comments on circledAreaIsReadIntoResultWindow, asksAiAboutTheArea and translatesPickedWord each begin with a tag like "J45:" or "J46:" before the real description. The sibling test classes do the same. FloatingBarTest has "J44", FloatingOnOffTest has "J43", and ChatTest and ChatFilesTest have "(issue 6)" and "(issue 7)". The descriptions themselves are good. Only the labels are dead weight. For a reader they point nowhere, and a renumbered tracker would make them misleading.

I'll just strip each prefix or parenthetical and keep the sentence. Where a sentence now starts with what came after the colon, I capitalise its first letter, and in the chat comments I remove the parenthetical cleanly. I won't renumber the tags or move them somewhere else, because the point is to drop the outside reference, not to move it. These are comment-only edits: no test body, annotation or import changes, so behaviour stays the same. No new test is needed. The existing tests should compile and run as before, and a quick search for leftover "J4" or "issue" tags in the test comments will check that the sweep is complete.